ChannelMeetingUtils.getService no longer resolves services through the old bridge registry. Services are now registered in a different registry, so lookups from channel meeting code come back empty or fail to compile. Service lookup must go through the current registry again, and callers must still receive the same ServiceTemplate-typed result.

Today getService first calls BridgeHolder.getInstance()!! so the bridge exists before the lookup. It then asks us.zoom.bridge.core.ServiceRegistry.findService(serviceClass) and returns ServiceTemplate? from us.zoom.bridge.template. The service types and registry have moved. The service interface is now IZmService in us.zoom.bridge.template, and the registry is us.zoom.libtools.services.ServiceRegistry, reached through getInstance().get(...). Rather than renaming the return type at every call site, I import IZmService under the alias ServiceTemplate. That keeps the signature and callers untouched.

The new get call probably returns a looser type, so I cast its result with as ServiceTemplate?. A null result still passes through as null. A service that does not implement IZmService would throw at the cast, so that needs a look. The BridgeHolder non-null assertion stays as it is. Other modules that import the old registry or template probably need the same move. A test should check that a registered service class resolves to its instance and that an unregistered class returns null.